The video view's helper classes, such as the surface callback, call VideoView's internal seek-done and player-release routines directly. VideoView should keep those routines internal. The helpers need to reach them only through VideoView's own static entry points. Surface create and destroy must behave exactly as before.

When the surface becomes ready and the view is prepared with a valid size, the callback does three things: it seeks to seekWhenPrepared if that is non-zero, marks the seek done with onSeekDone, then starts the player and logs state. On destroy it nulls surfaceHolder and logs. If a player exists, it resets and releases it and then calls releasePlayer. I keep every step and its order. I only route the two internal calls through VideoView's static helpers: access$2300 for the seek-done step and access$400 for the release step. These names are unclear, so the mapping is the real risk. I use the same seek-done mapping as the prepared listener. I also update the comment that names releasePlayer.

I could instead widen those methods' visibility, but that defeats keeping them internal. The fields mediaPlayer, seekWhenPrepared and isPrepared are still read directly, so they probably stay reachable; that needs a look in VideoView. A test should check that a pending seek is applied and marked done before start. It should also check that destroying the surface resets, releases and clears the player without a second release failing.